Users who upgrade from an older database lose nothing, but their old rows come back with nothing in the notification-permission flag on the user record and in stature on measured data. Code that reads these values as plain numbers can then fail or misbehave on those rows. A fresh install and an upgraded install should also describe these columns the same way. What's wanted is that the user's allow-notification flag and the measurement's stature always hold a number, with 0 for rows written before the column existed. The existing rows, weights included, must survive the upgrade untouched.

Today UserDao maps allowNotificationFlag as a nullable Integer. Its Property is declared with Integer.class, and the create statement has a plain nullable INTEGER column. The bind step writes the value only when it is non-null, and readEntity turns a null cell into a null. UserEntity carries the same boxed Integer behind getAllowNotificationFlag. On a database upgraded from an older version this column did not exist for earlier rows, so those users read back null. Any caller that unboxes the flag into an int, or compares it with a number, trips on it. Stature in MeasuredDataDao and LastMeasureData has the same shape as a nullable Double.

I could leave the types boxed and add null checks at every place that reads them. That spreads the "missing means 0" rule across callers, and a new caller would likely forget it. Making the field a primitive puts the rule in one place. So the entity holds an int, the Property uses int.class, and the column is INTEGER NOT NULL. The bind step then writes the value every time, and readEntity calls cursor.getInt without the isNull guard. Gson deserialisation also settles on 0 when the server omits allow_notification_flag, which matches. Stature gets the identical treatment as a double with a REAL NOT NULL column.

The edge case is the database that already exists. Changing the create statement only affects fresh installs. On upgraded tables the column is whatever the migration step added, possibly nullable with NULL in older rows. Reading a NULL cell through cursor.getInt on Android probably returns 0, so old rows should load as 0 rather than crash. Still, the upgrade step that adds ALLOW_NOTIFICATION_FLAG and STATURE needs a look, so that it gives a default and does not add NOT NULL without one. SQLite refuses that on a table that has rows. Writes are fine either way, because the value is now always bound. The dependent code in UserEntity and LastMeasureData must change with the DAOs, along with any caller that compared against null.

A test should build a database as it stood at an older version, without these columns and with a row already in it. It should run the normal initialisation and check that the old row still loads with its weight intact and stature at 0.0. It should also check that a newly inserted measurement round-trips through the upgraded table.